The hand-written Java instance classes, such as the BigDecimal monoid, are still written against the `qualario` package. They import types like Monoid, Semigroup and the syntax classes from `qualario`, and their trait setter hooks carry `qualario$…` names. The library we link against publishes these types under `scalaz`. These classes need to compile and link against scalaz, with their setter hooks matching the names scalaz's trait initialisers call, so the monoid instances initialise correctly.

BigDecimalMonoid implements `qualario.Monoid` and imports its supporting types (Applicative, Apply, Category, Compose, the `Monoid$class`/`Semigroup$class` bodies, the law classes and the syntax types) from `qualario`. Beyond the imports, the class exposes `qualario$Monoid$_setter_$monoidSyntax_$eq` and `qualario$Semigroup$_setter_$semigroupSyntax_$eq`. These are the hooks the trait `$init$` code calls to store the syntax objects into `monoidSyntaxValue` and `semigroupSyntaxValue`. The prefix on these method names is the trait's package, so changing only the imports is not enough. Under scalaz the interface declares `scalaz$Monoid$_setter_…`. The old-named methods would then no longer implement it, and the syntax fields would likely stay null. So I rename both setters to the `scalaz$` form and leave the method bodies as they are.

This is the same package move across every sibling instance. MapMonoid, VectorMonoid, SetMonoid and StateMonad all need their imports and setter names swapped the same way. StateMonad also implements `QualarioInstances`, which becomes `ScalazInstances`, and its doc comment should be reworded. I should grep for any leftover `qualario` references, including other setter hooks such as Bind, Applicative and Pointed. A test should build each monoid and check that `monoidSyntax()` and `semigroupSyntax()` are non-null after construction. For BigDecimal, it should also check that zero plus append behaves as a sum.